Our activity handlers switch on bare magic numbers for message types, such as 1001 and 1002 for relogin success or failure. This is hard to read, and codes easily collide or drift between screens. Give these codes shared, meaningful names so every handler refers to them consistently.

In MyTargetActivity the handler switches on 1001 to replay whichever request was pending after a relogin: initData when isReloginRefresh is set, otherwise initLoadData. It switches on 1002 to dismiss the loading dialog and show a network-error toast. The same literals recur across the other network activities, along with screen-specific codes like 2001, 4001, 5001, 6001–6003 and 8001, and separate 1/2 codes for the Rongyun connection. Nothing ties the senders to the receivers except the shared number, so a typo or a reused value breaks things quietly.

I'll put the codes in a nested HandlerMsg holder inside the existing Constants model class. Each one is a compile-time constant with the same value as the old literal, so the codes can still be used as case labels and the behaviour stays the same. Here I only import Constants and swap the two labels. The code that sends these messages, probably in the relogin helper, still needs a look so it uses the same constants. A test should check that the values are unchanged and that no two codes in one handler clash.